The generated Hilt activity component lists its modules using a placeholder `unnamed.ActivityModule` import and an opaque module reference `dagger.hilt.android.internal.lifecycle.b`. These should resolve to the real Hilt activity and default ViewModel factory modules, so the component graph compiles and wires activity-scoped bindings and ViewModel factories correctly.

Today the activity component annotation pulls `ActivityModule` from an `unnamed` package. Its modules list also points at a class in `dagger.hilt.android.internal.lifecycle` whose name is just `b`, and it is unclear what that is. Neither reference plausibly matches what Hilt's runtime provides for the activity component. So the Dagger graph either fails to resolve those modules or misses the bindings Hilt expects, such as the activity instance and the default ViewModel factories for the activity. I'll import `ActivityModule` from `dagger.hilt.android.internal.modules`. I'll also name `HiltWrapper_DefaultViewModelFactories_ActivityModule` explicitly in the lifecycle package. I'm keeping the order and the other entries (NavigationModule, ActivityWrapperModule, the Fragment and View builder modules) as they are.

I'm not sweeping every `unnamed.*` import now. `NavigationModule` and `ActivityWrapperModule` stay. Whether they are real still needs a look, and sibling component files probably need the same treatment. A useful check is that the Dagger graph builds and that an activity can obtain a Hilt ViewModel through its default factory.